The doc-detail response handler matches on the literal number 3 instead of the request ID constant. Renumbering the request IDs silently breaks detail handling. The handler should follow the constant, so the IDs can change freely and the warning comment about that fragility can go.

In Constants, REQUEST_GET_DOC_TYPE_ID is 0 and REQUEST_GET_DOC_LIST_BY_TYPE_ID is that plus 2. The detail, by-key and change-status IDs are chained off it, so they come out as 3, 4 and 5. The Javadoc on REQUEST_GET_DOC_LIST_BY_TYPE_ID warns that the detail handler switches on the literal 3. That means the real coupling lives in a magic number somewhere else, not in these constants. One option is to pin the values and keep the warning. The better fix is to make the handler's case use REQUEST_GET_DOC_DETAIL_ID, which removes the hidden dependency, and then to trim the comment so it only explains how the values are derived.

The handler change is in another file. It still needs a look to find every switch or comparison that uses bare 3, 4 or 5 for these requests, not just the detail case. A test should assert that a response tagged with REQUEST_GET_DOC_DETAIL_ID reaches the detail branch. That should hold even if the base offset changes.